The Facebook and Instagram photo warehouses each carry their own identical copy of the photo import to socialconnect/import_photos. That covers collecting the selected photos' id and full-size source, the success and error handling, the ad board and item builder setup, clearing the selection on self-destruct, and the initialized check. Any fix to importing or selection handling has to be made twice and can drift between platforms. The shared behaviour should live in one place for all social photo sources. The requests sent, the listener callbacks and what users see should stay exactly as they are today.

Right now FacebookPhotosWarehouse and InstagramPhotosWarehouse both extend SocialPhotosWarehouse, but each builds its own ListAdBoard from mPhotos and mRecyclerViewAdapterNotifiable and keeps its own ObjectBuilder for SocialPhotoItem. Each also defines the same URL_IMPORT constant and its own mImportCallback and mImportErrorListener pair. The error listener calls defaultNetworkError and then forwards null to the listeners. Both walk mPhotos for selected items and put id and source into a JSONArray, swallowing a JSONException that can't really happen. Both POST platform and photos to the import endpoint. Facebook additionally starts from getTokenParams() so the server can read the account. The selfDestruct that unselects photos, isInitialized, and getAdBoard are duplicated too. The only real differences are the platform string, the extra token parameters, the ad board address, and which listener interface receives onPhotosUploaded.

So I'll pull everything common into the abstract base. The base gets a constructor taking the ListAdBoardAddress, which builds mAdBoard, plus a protected mBuilder. It also owns the import callbacks and a protected helper that takes the platform and an optional parameter map and sends the POST. The only per-platform hook is an abstract onPhotosUploaded(JSONObject), because the listener types differ. Facebook casts to FacebookPhotosWarehouseListener, and Instagram probably has its own interface. I considered a generic listener interface in the base instead. But that would change what the activities implement, and this refactor should leave callers untouched. A template hook keeps the existing listener contracts intact.

For Facebook, the constructor becomes a call to super with LIST_FACEBOOK_PHOTOS. sendSelectedPhotos just hands PLATFORM and getTokenParams() to the helper. The old local forwardPhotosUploaded becomes the onPhotosUploaded override with the same loop. The imports tied to the moved code go: Response, VolleyError, JSONArray, JSONException, ListAdBoard, ObjectBuilder and SocialPhotoItem. I'll keep HashMap, Map and Request, since the token params and the refresh requests probably still use them, and I'll check that once it compiles. Subclasses still refer to mBuilder and mAdBoard in their refresh callbacks, so those have to be protected rather than private.

One edge case is the parameter map. Facebook used to take the map from getTokenParams() and add platform and photos straight into it. The helper now copies the given map into a fresh HashMap, or starts an empty one when null is passed. That keeps the caller's map untouched and covers Instagram, which has no token to send. The null branch is written as new HashMap<String, String>() because the conditional operator with a bare diamond may not infer well there. The photos payload and its keys id and source must come out byte for byte as before.

Instagram gets the same treatment: a super call with LIST_INSTAGRAM_PHOTOS, sendSelectedPhotos delegating to the helper, probably with no extra params, and its own onPhotosUploaded override. I need to be sure no subclass still declares its own mAdBoard or mBuilder, which would shadow the base fields. I also need to confirm the base's getAdBoard override actually lands next to isInitialized.

Tests should pin down what the import request carries for each platform. For Facebook that is the token parameters plus platform and photos, holding only the selected items with id and source. For Instagram it is platform and photos alone. A successful response should reach the platform's listener, and a failed request should report null after defaultNetworkError. Self-destruct should clear the selection while keeping the photos. isInitialized should follow whether mPhotos is empty.